The Linux (SSH) page of the host editor only lets me set the public key and character set. Everything else a terminal session needs cannot be changed: the delete key, the font size, commands to send after login, and the session switches (SSH auth agent use and its confirmation, compression, starting a shell, staying connected, closing on disconnect). Those rows should show the host's current values on open and be kept with the host on save, as the Windows page now does for its settings. The Mac (VNC) page should stay as it is, with these rows hidden.

Today the SSH form of HostEditorFragment2 fills in the public key and encoding rows from the HostBean and wires their click handlers. save reads back only the fields, the chosen public key id and the creation time for a new host. No other session setting is read into the form or written back, so editing a host cannot change how its terminal behaves. The VNC branch hides the SSH-only rows. I keep that split and put everything new inside the non-VNC branch and the matching part of save.

For the delete key I do not want another hand-written chooser like choosePubkey. BookmarkFragment now has static helpers: picker wires a row and its text to a dialog over a string array with a starting index, and choice turns the shown text back into an index. The Windows page uses them for colour depth, security and the rest. I use the same pair with a small array of two labels, backspace first, so the host keeps an index and 0 is the layout's default. This keeps both pages behaving the same way and keeps the stored value independent of the label text. I still need to check that the HostBean getters and setters for the delete key take an int index and that HostDatabase stores these columns.

Font size needs a bar and a number that stay in step. I set both from host.getFontSize(), then add a SeekBar listener that writes the text only when fromUser is true, and a TextWatcher that moves the bar when the text changes. The fromUser check stops a loop: setting the text moves the bar, and the bar's programmatic change must not rewrite the text under the cursor. The watcher skips empty text, so clearing the field leaves the bar where it was. It calls Integer.parseInt directly, which relies on the field taking only digits, at most two. I should check the layout's inputType and maxLength. If the field allows anything else, the parse throws. A typed value above the bar's maximum is clamped by setProgress, but the text still shows what was typed. That is why save reads the bar's progress and not the text: the bar always holds a number it accepts.

The post-login text and the six switches map straight onto the host: setText or setChecked from the getters on open, and the setters in save. The layout has to provide delkeyItem, delkeyText, fontSizeBar, fontSizeText, postLoginAutomationField and the six checkable items. It also has to hide them in the VNC form along with the public key and encoding rows, and that still needs a look. I also update the class comment so it lists the new rows.

One ordering point: the new setters run in the same block as the public key, before the creation time is stamped for a new host. A new host therefore gets these values on its first insert, not only on later edits. The defaults a fresh HostBean returns decide what a new form shows, so the layout's default labels should match index 0 and the default font size.

A test should add a Linux host, pick Delete, move the font size, type post-login commands and flip several switches, then save. It should reopen the host in the editor and check that each row shows what was set. The host editor tests are gaining the same round trip for the Windows page, so the Linux one belongs next to it. A second check that typing a number in the size field moves the bar would cover the two-way binding.